The boss's phase move falls short: when it switches between the three phase positions it travels one step fewer than the limit allows, so it ends up off its intended row. Its vertical offset also stays set after the move finishes. Separately, spawn slot 3 creates a type 2 monster when it should create type 3. Boss fights should land on the right rows and spawn the intended enemies.

When a new phase is chosen, the tick that starts the move sets offsetY to +8 or -8, sets frames, advances phase and increments counter, but it does not move the boss. As the existing comment says, the speed only takes effect from counter 2 through limit, so with limit 8 the boss moves seven steps of 8 px instead of eight. The phases sit at fixed rows, so a short move leaves the boss off target. I'll apply offsetY to posY on that same tick so the move covers counter 1 through limit. That is the smallest fix. Raising limit would also work, but it would change the move's timing. I'll also update the comment to say eight steps.

When counter reaches limit, the code resets counter and limit and returns to state 1, but offsetY keeps its last value. I'll clear it there so nothing that reads offsetY later probably keeps drifting the boss. That reader still needs a look. In the spawn switch, case 3 passes type 2 to the Monster constructor, which looks like a copy slip, so I'll pass 3. A test should check that each phase change moves posY by exactly limit times 8 and leaves offsetY at 0 afterwards.